The coupon-rules dialog is wired up twice: once for the coupons screen and once for the coupon picker, each with its own click listener that has identical behaviour. The picker should show the same rules dialog through one shared listener, so the two can't drift apart.

Right now CouponsRulesClickListener holds a CouponsActivity and builds a CouponsRulesDialog from activity.context plus two string resources. CouponRuleClickListener does the same for UseCouponsActivity, line for line. The only reason they can't share code is that each is typed to its own activity. Nothing in onClick needs anything activity-specific: an Activity is already a Context and has getResources(). So I widen the field and constructor to android.app.Activity and pass the activity itself as the dialog's context, instead of the activity.context field, which only the concrete activities expose.

CouponRuleClickListener then becomes a thin subclass that keeps its UseCouponsActivity constructor and calls super, so call sites stay as they are. I still need to check whether anything reads the listener's activity field expecting a CouponsActivity. A test should confirm that clicking either listener shows the dialog with the text_coupons_rules_string title and the text_use_coupons_rules body. The test file probably needs an Activity import for that.